The play-a-how-to tests have two near-identical ways of tapping the page until hidden player controls come back. One is used before tapping a menu entry and waits for the app bar; the other is used before tapping a navigation button and waits for the navigation overlay. They are written twice and have drifted: the menu version taps whichever player the caller passes in, and callers must keep passing that player. I want one shared behaviour: tap the page at most twice until the needed view shows, with menu taps needing only the entry id.

Today `tapMenu(player, id)` loops up to two times while the toolbar is not shown. Each pass clicks `pageView(player)` and then runs `host.runUntilQuiet(500, 2000)`. `tap(id)` has its own copy of the loop, guarded by `navigation != null`, by the navigation layout not being shown, and by the target view not being shown. That copy clicks `pageView(playerOnTop(host))` instead. So the two helpers tap different things, and the reason for the second tap lives in two comments that don't quite agree. The real behaviour is the same in both places. The bars hide 3 s after they show. While the navigation overlay is showing, a tap hides it, and the next tap shows it again with the app bar. That is why two taps are always enough.

I'll pull the loop into one private helper that takes the view that must become visible. It taps the top player's page until that view `isShown()`, at most twice, and the comment explaining the two taps moves onto it. I'll always use `playerOnTop(host)`, not a passed-in player, so whatever is actually on screen gets tapped. `tapMenu` then takes only the menu id, brings back the toolbar, and calls `OnScreen.tapMenu`. Its two calls for `menu_pictogram` and its call for `menu_language` drop the `player` argument. The other approach, leaving `tapMenu` with its player argument, would keep the two paths apart for no gain.

In `tap`, the null check on the navigation layout stays, and so does the rule of not tapping when the target is already visible. Once tapping starts, though, the loop stops when the navigation layout shows, not when the target does. That matches only if the buttons `tap` is used for sit inside the navigation layout, which is probably so, but I should check the ids passed to `tap`. The two-tap cap is the same as before, and so are the quiet-wait arguments.

There is no production code to test here. The check is that the existing tests still pass the same way: toggling the pictogram panel goes from GONE to VISIBLE, the language dialog still opens from the menu, and navigation taps still land after the bars have hidden.